Several test classes each declare their own private fake of GraphQLRepository that answers operations with a canned server response. These include the sign-in, check-auth, stats and leaderboard repository tests. The copies drift apart. Some answer only queries, some only mutations. Some wrap the body in a "data" envelope, some take a full body, and some simulate going offline. Keeping them in step with the repository interface means editing each one. I want a single shared fake that every test can use, so a new test gets canned GraphQL answers without writing yet another copy.

In SignInClientTest, the private Answering class takes only the inner "data" JSON and wraps it as {"data":…} before calling parseJsonResponse on the mutation. Its execute throws "no query". CheckAuthTest has the mirror image, answering queries and refusing mutations. StatsTest answers both kinds and throws ApolloNetworkException("offline") when the body is null. LeaderboardRepositoryTest adds a list that records each operation's name(). Each one repeats the apollo imports and the full GraphQLRepository signatures, so any change to that interface has to be made four times.

I'll write one class in the shared testing package that covers all four cases. It will answer both queries and mutations through one private helper over Operation, and it will take a nullable body so null means a network failure. It will also take an optional asked list that defaults to a fresh one, so only the leaderboard test needs to pass its own. The main decision is the body format. Wrapping inside the fake would suit the sign-in and check-auth tests, but the stats and leaderboard tests pass raw bodies and may need shapes other than a bare data envelope. So the fake takes the full response body, and the sign-in and check-auth tests spell out {"data":…} themselves. No behaviour is lost by dropping the "no query" and "no mutation" refusals. They only guarded against unexpected calls, and in these tests a call of the wrong kind would still fail in parsing, or show up in the assertions.

In this file I'll drop the local class, the apollo and AchievementSource imports, and add the wrapping to both canned strings. The assertions stay as they are. The refused case must still surface "Sign in again" as the ErrorInfo message with null accountData, and an unknown __typename must still map to StatusCode.UNKNOWN. Those two checks show the shared fake feeds the client the same response as before.